The EmployeeListBinding creation path in DataBinderMapperImpl pulls every one of the 24 mapped views out of the bindings array and casts each to a local variable. Only some of those locals are ever passed to the EmployeeListBinding constructor. The rest are dead: they are cast, never used, and they keep imports such as RelativeLayout and TextInputLayout alive for no reason. The goal is a mapper that only extracts the views the binding actually receives, so the code is easier to read and to keep in step with the layout.

Right now the EmployeeListBinding branch calls mapBindings(view, 24, sViewsWithIds) and then casts a local for every index. Several of those locals never reach the EmployeeListBinding constructor: the TextInputLayout at 16, the plain Views at 7, 8, 13 and 18, the ImageViews at 1, 6, 15 and 21, the RelativeLayout at 11 and the TextView at 23. The constructor call only takes the text views at 3, 4, 9 and 20, the edit text at 17, the image views at 5, 10, 12, 14 and 22, the shapeable image at 2, the recycler at 19 and the root ConstraintLayout at 0. So the extra casts add noise, and the imports for RelativeLayout and TextInputLayout exist only because of them.

I could rework how the array is read, or change the binding to take every view. But the comment already says the array holds 24 entries and that each index must match its cast type. The least risky option is to keep the mapBindings call and its size of 24 exactly as they are, delete only the unused locals, and drop the two imports that become orphaned. ImageView, View, TextView, ConstraintLayout, RecyclerView and TextInputEditText are all still used, so those imports stay.

One thing to watch: a cast runs at the moment a local is assigned. Removing an unused cast therefore also removes a ClassCastException that would have fired if the layout ever put an unexpected type at one of those indices. That is acceptable, because the binding never reads those views. I need to leave every index that is still used untouched and keep the constructor argument order exactly as it is. The other files touched alongside this are similar tidy-ups, such as removing the dead DEFAULT_MODE reads and renaming locals. They don't depend on this file, apart from the fact that this mapper must still compile against the existing EmployeeListBinding constructor.

No behaviour should change, so a test only needs to inflate the employee list layout through the mapper. It should confirm that the binding is created and that the fields taken from indices 0, 2, 3, 4, 5, 9, 10, 12, 14, 17, 19, 20 and 22 are non-null and of the expected types.